The search dialog's type is passed around as bare numbers (1 to 4). The dialog's title switch and the fragments that open it and handle its result depend on these numbers by value alone. That makes the code hard to read and easy to break if a number changes. The types should have meaningful names that every caller shares.

Right now DialogSearchFragment picks its title by switching on the literals 1 to 4. Types 2 and 4 both get the select_ciudad title, and anything outside that range leaves the dialog untitled. RegistroRealizadorFragment and PublicarTareaFragment repeat 3 and 4 in their click listeners, in showEditDialog, in the deferred reopens after getCiudad and getProfesion load, and in the onFinishEditDialog switches. Nothing ties these numbers together except convention. I want named int constants on DialogSearchFragment, and the callers should reference them through the class name. An enum would mean reworking the int parameter and callback signatures, so I'm keeping ints.

The constants must be compile-time constants, static final ints, so they stay legal as case labels. Their values must stay 1 to 4 so behaviour doesn't change. The "Types 2 and 4" comment still holds. The -1 sentinel for dialogPending stays as it is. I should search for any other caller still passing raw numbers. A check that each type still produces the same title and the same onFinishEditDialog branch would be enough.